Several RecyclerView adapters, WishListAdapter among them, cast the result of findViewById to a concrete widget class such as MaterialButton just to attach a click listener. That ties the Java code to the exact widget type in each item layout. If a layout swaps a MaterialButton for another view, the code fails at runtime with a ClassCastException. The casts also keep otherwise unused imports alive. Wiring listeners and visibility should depend only on the view id, so layouts can change their widget types freely.

In WishListAdapter, the minus and plus quantity controls, the buy button and the remove button are each found by id and cast to MaterialButton before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is that if R.id.btnMinus, btnPlus, btnBuy or btnRemove ever resolves to a different widget class, binding throws a ClassCastException. The same redundant pattern appears in the checkout, point redemption, product, home popular, address and payment method adapters. There it wraps MaterialButton, MaterialRadioButton, AppCompatTextView, TextView and AppCompatEditText calls to setOnClickListener, setTag or setVisibility.

My fix is to drop the casts wherever only a View method is called. I keep them where a subtype method is used, such as setText on tv_name and tvQuantity or setGravity. Once every cast here goes, the MaterialButton import is unused and can be removed; the same holds for AppCompatTextView in HomePopularAdapter. I need to check each file's remaining uses before deleting an import, since HomePopularAdapter probably still needs MaterialButton elsewhere. Behaviour should not change: the same listeners go on the same views. A test should bind an item and confirm that clicking each control still fires its listener. Ideally it should also bind against a layout where one control is a plain View, to show that no cast remains.